When an outgoing invite call times out, the cancel we send to the server still comes back as a remote cancel event. That event then ends the screen a second time with the offline tip. Any cancel we start ourselves, by the user or by the timeout, should make the screen ignore later remote cancels.

Right now only addBaseLayout, the user-cancel path, sets hasCancelled before calling cancelCallOnServer. The timeout path probably calls cancelCallOnServer directly and leaves the flag false. So when the server echoes our own cancel, the remote-cancel handling treats it as the other side hanging up and shows the offline tip on top of the timeout handling. The field's comment even describes that as intended, but it is our own cancel being misread.

I'd rather set the flag inside cancelCallOnServer than add a second assignment at each call site. That way every path that cancels on the server is covered, and a future caller can't forget it. I set it before the request goes out, not in onSuccess, so a failed request or a slow echo still finds the flag set. The field's comment needs rewording to match. I still need to check the timeout path and the remote-cancel handler elsewhere in this class, since only this file changes. A test should pin down that a remote cancel arriving after a timeout, or after a user cancel, does not trigger the offline tip. It should also check that a remote cancel with no prior local cancel still does.